BaseRvAdapter imports a dp-to-px helper from a separate common tools module only to size the padding of its load-more footer. The adapter should compute that padding on its own so it no longer depends on that module, while the footer looks the same as before.

Right now createLoadMoreView gets its padding from 12.dip2px(parent.context).roundToInt(). That is the only reason the file imports cn.wj.android.common.tools.dip2px. Pulling in a whole tools package for one conversion ties the adapter to that module. I want the base adapter to work without it. The conversion itself is simple: dp times the display density. I can read the density from parent.resources.displayMetrics.density and keep the existing roundToInt, so the call site barely changes.

I could call TypedValue.applyDimension instead. Plain density multiplication is shorter, though, and probably matches what the helper does. That helper still needs a look to be sure it doesn't do extra rounding. After the change I drop the dip2px import and keep kotlin.math.roundToInt.

A useful check is a test on a device with a non-integer density. It should confirm the footer padding comes out as 12 × density, rounded to the nearest pixel.